Many of the getter methods in the document manager session bean assign the API result to a local variable, such as root, docs, owner or result, and then return that variable on the next line. The temporary adds noise, sets off "unnecessary local before return" warnings in static analysis, and makes these thin delegating methods look busier than they are. I'd like these methods to return the API call's result directly. Behaviour must stay exactly the same: connections are still opened and closed the same way, and exceptions are still wrapped or not wrapped as they are today.

Each of these bean methods follows the same pattern. It declares a Connection, gets one from WmDataSourceUtil.getConnection() inside a try, calls the matching _api method with dbConn and getCallerPrincipal(), and closes the connection with WmSqlUtil.closeConnection in a finally block. Some also catch LocalizedRuntimeException and rethrow it as LocalizedException. In getPublicRoot, getRoot, getUserRoot, getFolderContents, getFolderDetails, getDocumentOwner, getDocumentDefaultGroupPermission, the two access-control-list getters and getDocumentProperties, the API result is first stored in a typed local and then returned on the next line. That local is used for nothing else.

The need is only readability and clean static analysis. The temporaries carry no meaning the method name and return type don't already give, so analysers flag them as redundant. I'll collapse each pair into a single return of the _api call. The temporaries' types (Folder, Document[], UserId, GroupPermission, UserPermission[], GroupPermission[], DocumentProperty[]) match each method's declared return type, so returning the call directly changes no type and adds no conversion.

I considered a bigger refactor, since the open/try/finally/close shape repeats in every method and begs for a shared helper that takes a lambda or callback. I'm holding off. The catch behaviour differs by method. getDocumentOwner and the permission and property getters have no LocalizedRuntimeException catch, and the comment in getDocumentOwner says the exception reaches the caller unchanged on purpose. A common helper would have to model both variants, which makes a simple cleanup much riskier. The existing comments also explain those per-method differences, and they stay where they are.

Semantics don't change. In Java, a return inside try still runs the finally block after evaluating the expression, so the connection is closed exactly as before. If the _api call throws, no value is returned either way, and the exception reaches the same catch or passes through the same finally. Evaluation order is the same too: getCallerPrincipal() and the other arguments are evaluated before the call, as they were when the result went into a local. A null return from the API still reaches the caller as null. Removing the locals also drops some import references, but every type is still named in a method signature, so the imports probably stay needed. I'll let the compiler confirm that instead of assuming.

This same pattern probably appears in other bean methods or sibling EJBs. I'll apply the same mechanical edit there for consistency, and leave any method untouched where the local is logged, modified or used again before the return, since inlining it there would change behaviour.

Tests don't need new expectations, because nothing observable changes. Existing tests should still pass, and they should keep pinning down three things. A value from the API is returned unchanged. The connection is closed on both normal return and exception. Methods with the catch turn LocalizedRuntimeException into LocalizedException, while getDocumentOwner and the permission and property getters let it through unwrapped. If the catch behaviour lacks coverage, a small test with a stubbed _api that throws, checked on one method from each group, would guard against a later helper refactor quietly making the two groups the same.